Every repository that handles a WLResourceRequest success callback repeats the same Gson parsing block. Each one wraps fromJson in a try/catch for JsonParseException, logs an "unparseable response" or "unparsable body" error, and falls back to null. The copies have drifted in log tags and wording. I want one shared way to parse a response body into a nullable typed result, so all the repositories behave the same and later fixes only need to be made once.

In NewTaskRepository's reified helper, onSuccess builds a TypeToken<T> and calls Gson().fromJson inside a try. It catches JsonParseException, logs with TAG and returns null. A null body then goes to the error branch. ServiceNameRepository, AppealRepository, TaskFollowUpDetailRepository, PPDMyCasesRepository (twice) and CTTaskDetailRepository carry near-identical copies with different log tags and messages. The need is duplication, not a bug. I'll add a Gson extension, fromJsonOrNull, in the utils package. It takes the response text and a Type, does the catch-and-log, and returns T?. Each call site becomes a single expression. The JsonParseException import goes away and the utils import comes in. I'm keeping Type as a parameter rather than building the TypeToken inside the extension. That keeps each call site's anonymous TypeToken and its full generic arguments, such as CourtsResponse<List<Team>>, exactly as they are now.

Edge cases: null or empty text should still give null, as Gson does today, and malformed JSON should give null instead of throwing. The error branch should stay unchanged. The log tag will become the helper's own tag instead of TAG or "WLResourceRequest", which is acceptable. Tests should cover the helper: valid generic JSON produces typed elements rather than LinkedTreeMap, and empty, null and malformed input each return null without an exception.